When the factory scans its configured class names, any class that implements ServiceRegistrar is created and then always rejected with a ClassCastException, so no registrar is ever collected. Matching classes should be instantiated and gathered, and the factory should satisfy the full ModelLoaderFactory contract.

Right now, inside the loop over names, once Class.forName(str2) gives a class that ServiceRegistrar.class.isAssignableFrom accepts, the code calls newInstance and throws a ClassCastException whenever the result is non-null. That means every legitimate registrar blows up instead of being kept, and arrayList3 never receives one. The fix is to cast the new instance to ServiceRegistrar and add it to arrayList3. The isAssignableFrom check already guarantees the cast holds, so I don't need a separate guard. Classes that fail that check keep going down the existing branch that skips them. How exceptions from forName or newInstance are caught is outside this branch and needs a look rather than a change here.

The factory also needs a teardown override to meet the ModelLoaderFactory interface. It has nothing to release, because build makes a fresh AssetUriLoader on each call and keeps no state, so an empty body is correct. A test should check that a name that implements ServiceRegistrar ends up in the collected list and that a name that doesn't is skipped without error.